Building a java command line goes wrong in several ways. A command with no classpath and no Swing still gets a bare -cp switch. A classpath entry starting with ".." is glued onto the current directory, so "../a.jar" under /app comes out as "/app./a.jar". Slash conversion rewrites every word of the command, which corrupts program arguments such as "a\b". Paths with spaces lose their quoting once the command is split and rebuilt. The found native executable and the Java version are also not reliably reported. Commands should come out runnable and unchanged apart from the classpath.

The command prefix builder appends the classpath switch unconditionally, followed by the Swing path and/or the local classpath. When neither exists, the command ends in "-cp " with nothing after it, and the JVM then takes the next word, usually the main class, as the classpath. I want the switch written only when useSwing is set or localClasspath is non-null and non-empty. A test can pin this down: getCommandPrefix("java") should equal getNativeExecutable("java") plus a single space.

The classpath loop handles a trailing separator on its own. Once index+1 reaches the end of localClasspath, it stops without shortening the string. The old comment suggests the last entry is probably picked up again after the loop. Clearing localClasspath to "" in that branch leaves nothing to add twice, and it matches the comment once that comment is tidied. In the native-executable lookup, when the file exists the filename is never stored, so the caller never sees what was found. Assigning executable = filename fixes that. getJavaVersion returns JRE.javaVersion directly, and that field is probably only filled in by getJavaHome(). Calling getJavaHome() first makes the version valid even when nobody asked for the home directory beforehand.

adjustJreClasspath has two problems. First, it runs convertFileSeparator over the whole rebuilt command, so arguments after the main class, such as "a\b" or a URL, get their slashes rewritten. The fix is to convert only the classpath string before splicing it back in, and leave prefix and remainder alone. Second, getCommandArray now drops quotes on Unix, so a quoted "/my jdk/bin/java" comes back as a word containing a space. Rejoining the words with spaces would then break the executable in two. A small helper should re-quote any word that holds a space and doesn't already start with a quote. I apply it to both the prefix words and the remainder words. The classpath itself is already quoted where needed by the dot handling.

For dot replacement, the code strips one character after a leading dot, so ".." becomes "/app./a.jar". I add a helper that returns File.separator plus the whole entry when the entry starts with "..". Otherwise it drops the single dot as before. It is used for both the first entry and each entry after a path separator. The result keeps the relative walk, "/app/../a.jar", which the JVM resolves correctly. An entry like "..\b.jar" becomes "/app/..\b.jar" first. Because conversion now happens on the classpath after dot replacement, it ends up as "/app/../b.jar" on Unix. The resume index after insertion still skips currentDirectory's length. With the ".." case, the extra separator and dots are part of the rest, so a later search starts inside them. They contain no path separator, so nothing is misread.

I considered keeping the whole-command conversion and excluding arguments by pattern. Limiting it to the classpath is simpler, though the javadoc promises that all slashes are converted. I'll update that javadoc to say only the classpath's slashes change and that spaced words get quoted.

The test for adjustJreClasspath should cover several things at once. It should use a quoted executable with a space, "../a.jar" and "..\b.jar" entries, and a trailing argument "a\b". The expected result is the re-quoted executable, "/app/../a.jar" and "/app/../b.jar" on the classpath, and "a\b" left untouched. The existing leading-dot case should keep passing.